KeysTest no longer matches the shared test harness and fixture data. The test for a failed home request with nothing cached still calls a backend-stopping helper in the old form. The renewal test still waits for three rooms and clicks the third row, but the group's room list probably now shows four. Both tests need updating so the suite builds and the renewal flow is checked against the right room again.

In failedHomeRequestWithNothingCachedShowsNoneKey, the test calls TestApp.stopBackend() before removing "key_normal_blue" and opening MainActivity. The test app probably now exposes the fake server as a backend object with its own stop(), so I'll call TestApp.backend.stop() instead. I still need to confirm that this has the same effect as before: later requests fail, so NoneKeyFragment is shown. I won't add a forwarding helper back to TestApp. Only this test file changes, and one way to control the server is clearer.

In the renewal test, the code opens the fourth group's key-apply entry, waits until change_room_recyc has exactly 3 children, and clicks text_applyrenewal on index 2. If the fixture for that group now returns four rooms, that wait never passes. The last room is the one meant to be renewed, so I'll wait for 4 children and use index 3 for the click, the later wait and the assertion. I'll keep every index consistent, because a leftover 2 would quietly check the wrong row. The test should still prove that after the remark "Lease renewed to next year" is submitted and the remark screen finishes, that same row's text_state becomes visible and reads wait_renewal. I should check that index 3 really is the row the fixture expects to be renewable.